In two of the request paths, the anonymous callback's error handler names its message parameter `returnParams`. It actually carries an error message, not returned parameters. Reading the handler is misleading. The name should say what the value is, and behavior should stay exactly as it is.

Both anonymous callbacks passed to the connector have an `error(int errorCode, String returnParams)` override. Each one logs the code and the text when `printLogDetail` is set, then forwards the text to `callBack.error` with a "[SimpleUrlConnector] " prefix. The log line already labels the value as "msg", so only the parameter name disagrees with how it is used. The name `returnParams` probably came from the success path, where returned parameters are real.

I am renaming the parameter to `msg` in both places and updating its uses in the log call and the forwarded error. A parameter name is not part of the override signature, so the interface stays the same and no other code needs to change. The log text, the prefix and the forwarding order stay identical. No new test is needed. The existing checks, that the error callback receives the prefixed message and the same code, should still pass.